The left menu of the joy reader lists hot channels and the user's groups. Today it re-reads these lists only when a group is added or deleted. If a joy code is added or a channel is deleted elsewhere in the app, the hot channel list in the menu stays stale. It shows a deleted channel, or it misses a newly added one, until something else reloads it. The menu should refresh its lists whenever the book store's channels change, so it always matches what the user has.

The left-menu presenter, JoyReaderMenuLeftPresenterImpl, implements JoyReaderGroupListener. When it attaches to its view and groupBroadcast is still null, it registers a JoyReaderGorupBroadcast. GroupUpdate then calls loadLists, but only while getView() is non-null. The hot channel list comes from the same loadLists path. The only trigger is a group change, so adding a joy code or deleting a channel never reaches this presenter.

The project already has a BookStoreBroadcast paired with a BookStoreListener interface. That appears to be the signal for store-level changes such as these. My plan is to have the presenter also implement BookStoreListener and register a BookStoreBroadcast next to the group broadcast. I'll do it inside the same null check on groupBroadcast, so it is registered only once, and add it through addBroadcast so the presenter's existing broadcast handling covers it. Unregistering probably happens wherever the other registered broadcasts are released, and that still needs a check. BookStoreUpdate simply delegates to GroupUpdate, which reuses both the view-null guard and the full reload. Reloading both lists is cheap, and it is simpler than splitting hot and group loading. Adding a separate polling or refresh-on-show path would be heavier and still miss changes made while the menu is open.

Edge cases:
- The broadcast can arrive after the view is gone. The getView() check in GroupUpdate covers that.
- A group change and a store change can arrive close together and cause two reloads. That is harmless.

A test should send the book store broadcast after a joy code is added or a channel deleted. It should assert that the presenter's hot list reflects the change, and that nothing happens once the view is detached.